In the contact filter's filtering routine, the local names are misleading. The lowercased search text is held in a variable named `email`, though it is matched against names, full pinyin, pinyin initials and phone numbers, never against email addresses. The loop variable for each contact is named `model`. Anyone reading or extending the filter has to stop and work out what these names mean. I want the names to say what the values are: a search keyword and a contact. Filtering results must stay exactly as they are today.

Today the method lowercases the constraint into `email` and walks `originalItems` with a `Contact` named `model`. Null contacts are skipped. For each contact it builds a full pinyin string, each entry of `pinyinInitials` followed by a space, and a short string made of the first character of each non-empty entry. The contact is then matched in order: name lowercased, then full pinyin, then short pinyin, then each number in `phones`. Phone numbers are compared without lowercasing. There are no email fields anywhere in this logic, so the name `email` is just wrong, and `model` is vague.

The fix is a pure rename inside this method: `email` becomes `keyword`, and `model` becomes `contact`. I'm not touching the match order, the null checks, or the `contains` calls. I could also tidy other things the code suggests, such as swapping `StringBuffer` for `StringBuilder`, dropping the explicit iterator for an enhanced for loop, or guarding `phones` against null. I'm leaving those out to keep this change reviewable and free of behaviour changes. Whether `phones` can be null still needs a look separately. `contact` doesn't clash with any other name in the method, and `Contact` the type stays distinct because of case. Both variables are locals, so nothing outside the method needs to change.

A test should pin down that results are identical for the same inputs. Cover a name substring match in mixed case, a full-pinyin match that spans the space separator (e.g. "zhang san"), an initials match like "zs", a phone-number substring match, and a null entry in the list that gets skipped. Also check that a contact matching several criteria appears only once, and that the original order is kept.